The app-globals class in com.appsflyer has unclear names: the class is XrBYUC7_fruits_2, its current-activity setter is c1KYYYS_fruits, and its getter is TortaNex. Every caller, including the lifecycle module, ActivityTracker, the dialog store lookup, the game activity, the SDK initializer and several Robolectric tests, has to use these names, so the code is hard to read and hard to maintain. I want the class and its activity accessors to carry descriptive names, and every caller and test should use them. Behaviour must not change.

Right now the lifecycle callbacks store the activity on top through XrBYUC7_fruits_2.c1KYYYS_fruits on create and resume. On destroy they clear it with a null cast to Activity, but only when TortaNex still returns that same activity. ActivityTracker.getActivity reads it back through TortaNex. Other callers use getContext and getHandler on the same class, and AppGlobals extends it and wraps TortaNex and iS4zbDd_fruits. None of these names say what they hold. The AppDialogManagerTest and the ad tests also set the current activity through the cryptic setter before they exercise dialogs and ads.

I am renaming the class to AppContextHolder, and its accessors to setCurrentActivity, getCurrentActivity and getAppEventsLogger. getContext and getHandler keep their names. I am choosing a rename over wrapping, because AppGlobals already shows where wrapping leads: a second name for the same state. That keeps two vocabularies alive. One side effect is that AppGlobals.getCurrentActivity now has the same signature as the static method it hides, so its body must name AppContextHolder explicitly or it would call itself. The unqualified TortaNex call has to go for the same reason.

The rename touches every import and call site. That includes AppDialogManagerTest, where null is passed to the setter with no cast. That call stays unambiguous only if the holder has no other single-argument setCurrentActivity overload, so I still need to check that. The existing tests should pin down that behaviour is unchanged. With a null or untracked activity, or with the tracker disabled, no dialog appears. With a live activity set, dialogs and ads still work.